The RequestOptions chain in FriendLoopAdapter's image binding calls `h()`, `a(...)` and `b(...)`. These are unclear names that don't match Glide's public API, so the chain is hard to read and may not build against the real library. The call should use Glide's public option names with the same behaviour: crop to fill, rounded corners and a fallback image.

When the photo slot is hidden and the user head is shown, this adapter builds a RequestOptions with `.h()`, `.a(new RoundedCornerTransformation(context, CommonUtils.dpToPx(context, 4.0F)))` and `.b(R.mipmap.holder)`. It then hands that to `Glide.with(context).load(...).apply(...)`. The surrounding calls already use the public names `with`, `load`, `apply` and `into`, so only this options chain is left with opaque single-letter methods. Matching how these are used elsewhere, I read them as `centerCrop()`, `transform(...)` and `error(...)`. The holder mipmap fits as an error image. I keep the 4 dp radius and the holder drawable exactly as they are.

The same pattern appears in ImageGridAdapter and PhotoListAdapter, which get the same renaming, and other adapters probably need a look too. A test, or at least a build, should confirm the chain compiles against Glide. It should also check that headImage still renders center-cropped with 4 dp rounded corners and falls back to `R.mipmap.holder` when the load fails.